Resuming an interrupted image download in the registration screen can corrupt the file. The download may append a full copy of the image to a partial file, or throw away a partial that could have been resumed. A fast reply can also produce a nonsensical buffer size. Resumed downloads should append only when the server actually sent the missing part, and the buffer size should always be sensible.

Right now RegisterActivity reads the length and timing from `conection`, but it then streams the body from a fresh `url.openStream()`. That second request probably carries none of the headers set on `conection`, such as a Range request, so the body is likely the whole file. The append decision is also a guess: `total!=0 && total<=lenghtOfFile` compares the local partial size with whatever length the server reported. Nothing checks whether the server honoured a range. If the server replied with the full body, the code appends it to the partial file. I will read from `conection.getInputStream()` and append only when `total!=0` and the `HttpURLConnection` response code is `HTTP_PARTIAL` (206). Any other reply rewrites the file from the start. The cast assumes an HTTP or HTTPS URL, which is worth confirming.

The bandwidth guard only catches negative values. If the reply arrives in the same millisecond, the division by zero gives Infinity, and a zero length in that same millisecond gives NaN. A tiny result gives a buffer below one byte. I will fall back to 1024 whenever bandwidth is below 1, infinite or NaN, and apply the same guard in SpotemActivity. Tests should cover three cases: a 206 reply appends, a 200 reply with an existing partial rewrites the file, and a zero elapsed time yields 1024.